Events reported before the permission flow finishes are queued and sent later from a background thread. If the game reports more data while that queue is being flushed, the app can crash or lose events. Every queued event should be sent exactly once, in order, without crashing.

While BGSession.isIsDealPermission() is false, reportData probably appends entities to dataEntities and starts a thread. That thread loops until the flag flips, then walks dataEntities calling BGReportAction.reportActionLog. reportData runs on the caller's thread and shares the list without any lock. If the caller still sees the flag as false while the worker is iterating, the add races the iteration. That can throw ConcurrentModificationException or drop the entity.

I'll make reportData synchronized and wrap the flush loop in synchronized (BGReportManager.this) so both use the same monitor. A synchronized list wrapper does not guard iteration. A copy-on-write list would iterate a snapshot and could silently miss a late add. With one lock around the whole check-and-append, a late call either lands in the list before the flush starts or waits and then sees the flag as true. I need to check that reportActionLog does not block, since it now runs under the lock, and that reportData sends directly once the flag is set. BGReportAction.reportChLog needs the same treatment for its chLogs queue. A test should call reportData from several threads while the flag flips, then assert there is no exception and that each entity is reported once.